The product-detail callback used when a product is opened from an external link is named in a way that does not say what it does. Its interface and success method (ProductCallback, onProductDetail) should read as a listener with success and error outcomes, like the clearer names used elsewhere.

Today ExternalProductCallback implements ProductCallback and overrides onProductDetail and onError, each tagged with an "unnamed.ProductCallback" comment. With a non-null ProductDetail it stores the current menu category lists back onto GlobalState before the detail screen opens. With null it does nothing. onError passes the text to TextHelper.addName. The behaviour is fine, but the names say little: the interface is a listener for a product-detail request, and the method reports success rather than "the product detail". Nearby code is already being renamed toward descriptive names, such as setupSlidingMenu, findSubMenu, MatchRepository and getProductDetailsPath.

I am renaming rather than adding an adapter, because a second interface would leave two names for one contract. So the class implements ProductDetailListener, onProductDetail becomes onSuccess, and the stale override comments go. The bodies, the null guard and the error path stay as they are. Whatever calls these methods, probably ProductDetailResponseHandler and ErrorForwardingCallback, still needs a look so those calls move to the new names. A test should pin down three things: a non-null detail updates GlobalState and opens the screen, null opens nothing, and onError opens nothing.